The point-in-polygon check in MyFirebaseMessagingService reads the coordinates of LatLng objects through fields named `b` and `c_4`. These names are unclear, and they probably do not match the fields that LatLng exposes, so the code is hard to follow and may not build. The check should read latitude and longitude by their proper names. The comments should use the same terms. How points are classified against the polygon must stay exactly the same.

The loop walks each edge of `polygoncoords`, taking p1 and p2 with wrap-around modulo `j`. It casts a ray along the longitude axis. An edge counts only when the current point's latitude is strictly above the smaller endpoint latitude and at most the larger one, and the point's longitude is at most the larger endpoint longitude. Edges whose endpoints share a latitude are skipped, which also guards the division. Otherwise `xinters` gives the edge's longitude at the point's latitude, and `result` flips if the edge is vertical in longitude or the point lies at or before `xinters`. All of this is written against `b` and `c_4`. Those are probably the latitude and longitude, but the names do not say so, and LatLng probably exposes them as `latitude` and `longitude`.

I will rename the accesses one for one and leave every comparison, bound and formula untouched. Rewriting the routine or handing it to a library polygon helper might shift boundary behaviour, such as the strict versus inclusive latitude test, so I won't. The inline comments and their worked example (p1 = (0, 0), p2 = (10, 10), latitude 5 gives 5) get the same vocabulary. Other places in the project probably use the same unclear field names and still need a look.

A test should show that the behaviour is unchanged. It should cover a point clearly inside and one clearly outside a square, and a polygon with an edge of constant latitude to exercise the skip. It should also cover a point whose latitude equals a vertex latitude, to pin the strict lower and inclusive upper bound.